Every tag built on PageVariableTagSupport has to name the type of its page variable, even when the type is just Object. When a tag names a nested class, the page compiler gets its binary Outer$Inner form and the page fails to compile. Tag subclasses also repeat the lookup of the Dynamo request. This is needed because more page tags are on the way.

Right now the nested TEI class declares getIdType as abstract, and getVariableInfo passes whatever it returns straight into VariableInfo when the var attribute is set. That means every tag's TEI must override getIdType, even tags whose variable is only an untyped Object. A tag that returns a class name taken from Class.getName() for a nested class hands over something like Outer$Inner. The generated servlet source then declares a variable of that type, and the page does not compile. I will give getIdType a default of java.lang.Object, keeping the method protected and overridable. In getVariableInfo I will replace '$' with '.'. I do the replacement in one place because fixing it in each subclass would be easy to forget for new tags. A real '$' inside a class name would also be rewritten, but that is probably not a practical problem.

I will also add a protected getDynamoRequest that wraps ServletUtil.getDynamoRequest(pageContext.getRequest()), so subclasses stop doing that lookup themselves. Existing overrides of getIdType should keep working, though it is worth checking whether any of them already does its own conversion. A test should cover three cases: getVariableInfo returns java.lang.Object when getIdType is not overridden, it turns a nested class name into dotted form, and it returns an empty array when var is unset.